Removing a work from the play queue in the mini player always skips to the next track and pauses playback, even when the removed work is not the one playing. Deleting an unrelated entry should leave current playback alone. Only removing the work that is currently playing should stop it, leaving the player paused on the next work.

When a row's id matches an entry in the queue, the observer adjusts the current index and may post a PlaySwitchEvent. After that it unconditionally calls skipNext, calls getCurrentMusic and discards the result, and then pauses. So deleting any queued work advances the player and pauses it, even if that work was nowhere near the current one. The existing comment says a work removed from the queue is skipped and paused before its row is dropped, so the deleted work stops playing.

I'll record, before any index juggling, whether the current music's id2 equals the removed id. Afterwards I'll pause only when that was true and drop skipNext and the stray getCurrentMusic. Checking the index instead seems fragile because the index is shifted earlier in this block. The adapter row removal stays last. A test should check two cases: deleting a non-current item keeps the same track playing, and deleting the current item leaves the player paused on the following track without skipping past it.